The factories in the app's DI package, including the one that supplies DataStore, depend on two unclearly named types, tt.e and gv.a, instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and awkward to plug into normal Dagger wiring. They should use those standard contracts, keep the same lazy behaviour, and stay consistent across the package.

Right now DataStoreFactory implements tt.e<DataStore> and holds a gv.a<ServiceNowManager>. Its constructor and static create accept that gv.a type and only store it next to the AppComponent module. The constructor comment says the manager is first requested when get() runs. The Javadoc already describes the parameter as Provider<ServiceNowManager>, so the code lags behind its own documentation. I will switch the implemented interface to Dagger's Factory<DataStore> and change the field, the constructor parameter and the create parameter to javax.inject.Provider, adding those two imports. I am not adding a local adapter or wrapper, because the sibling factories (StringFactory3, HandleFactory, ResolverFactory, ManagerFactory2, SyncFactory) are being moved to the same types, and one shared contract is simpler than a bridge.

The laziness has to survive the change: construction must still only store the provider. I still need to check that the get() body calls a method Provider actually has, since I'm not sure gv.a's accessor matches. The component code that builds these factories probably passes gv.a instances today and will need updating too. A test should confirm that create() never calls the provider, and that get() calls it and returns what the module produces.